The shared game object keeps the screen's width and height in fields named frameCount and frameDelay. Every screen sets clips, centres text, wraps lines and sizes panels from these two values. The names say nothing about what they hold, which makes code like setClip(0, 0, game.frameCount, game.frameDelay) hard to read. It is also easy to confuse them with the real frame-timing fields some screens keep. I want these values to carry names that say they are the screen dimensions, used the same way everywhere. Rendering and layout must stay exactly as they are now.

Right now this view reads the display size from two fields on the shared game object, and their names hide what they are. frameCount holds the horizontal size. It is the full clip width in setClip, it is halved to centre the league name and the label drawn with drawStringHeight, and drawTwoColumnRow uses it to right-align the second column at frameCount - x - 5. frameDelay holds the vertical size. It is the clip height after drawing the table and stars, and the height of the partial clip in drawStars. The info-text wrap width is also built from frameCount divided by 20 and multiplied by 16. Every use is consistent with width and height, so the names are simply wrong.

The names also clash with values that really are timing. LoadingScreen keeps its own this.frameDelay and sets it to 25, and that field is unrelated to the app's frameDelay it passes to setClip. Inside one class, "frameDelay" means a timer in one method and the screen height in another. In this view, one block clips with selector.screenWidth and selector.screenHeight while its neighbours clip with game.frameCount and game.frameDelay. Both pairs probably describe the same display, but nothing in the names says so.

I'll rename the fields on the shared object to screenWidth and screenHeight and update every read. Those names already appear on the selector, so the code ends up with one vocabulary for the display size. I considered keeping the old fields and adding screenWidth/screenHeight beside them, or adding getters. Two copies of the same number can drift if one is assigned and the other is not, and a getter layered on a misnamed field leaves the confusion in place. A straight rename is the simplest option and lets the compiler find every stale reference.

Care is needed because the rename is mechanical but the old names collide. LoadingScreen's own this.frameDelay and its assignment of 25 must stay untouched. Only reads through app. change. The same applies to any other class that declares its own frameCount or frameDelay for animation, so I will rename by qualifier, not by plain text search. Some expressions look odd, such as teamPanelWidth computed from frameDelay minus twice len2. I'll change only the name and leave the arithmetic alone, because this is meant to be a pure rename.

The references are spread across the codebase. In this class they cover the constructor's text wrapping, the header, both clip resets, drawStars, drawTeamData's panel width and star-frame clip, the centred label, and drawTwoColumnRow. LoadingScreen, NewsTicker and ProfileScreen use the same two fields for clips, centring, tab widths, input-box placement and scroll state. Other screens probably do too and still need a look. The place where the fields are declared and assigned from the canvas size also needs the rename, and I need to check that nothing still assigns the old names.

Verification is mostly a clean compile with the old field names gone from the shared object, which flags any read that was missed. Behaviour should not change, so a useful check compares layout before and after. That means clip rectangles after drawStars and after the team rows, the x position of centred labels at half the width, the right-aligned column in drawTwoColumnRow, and the line breaks of the wrapped info and loading texts. All of these should match across at least two screen sizes. I also want to confirm that LoadingScreen still uses its delay of 25 after showing a loading tip.